SokoMin's canvas gets null instead of a MIDlet, so it cannot exit the application or show info and About screens. SokoMin should behave like SokoMinDemo, with working exit, info and About, while keeping its own About text.

Right now SokoMin extends MIDlet directly and builds its canvas with new MyCanvas(null). The comment there explains why: MyCanvas takes a SokoMinDemo, and SokoMin is not one. So whenever the canvas tries to call exitMIDlet, showInfo or showAbout on its owner, it has nothing to call. Those calls probably throw a NullPointerException or are skipped. I could give MyCanvas a second constructor or an interface, but that means editing another class. Making SokoMin extend SokoMinDemo fits the existing "same as SokoMinDemo" intent. SokoMin then passes this as a real SokoMinDemo, and the MIDlet import is no longer needed.

SokoMin still keeps its own display and canvas fields, and they may shadow fields in SokoMinDemo. I need to check that SokoMinDemo's constructor, which now runs first, does nothing harmful such as building a second canvas. I also need to check that its showAbout uses SokoMin's text through an override. A test should confirm that exit, info and About from the canvas work under SokoMin and that the About screen shows SokoMin's text.